The overlay blending in TileRenderer passes raw numbers (770, 771) to blendFunc, and only a comment says what they mean. Replace these magic numbers with the named OpenGL values so the intent is clear from the code itself and harder to get wrong. Rendering should look exactly the same.

Right now TileRenderer enables blending and calls GlStateManager.blendFunc(770, 771). Only the comment above the call says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. It then copies the parent model's attributes and renders the overlay. Nothing is broken. The issue is readability: a reader has to trust the comment, and a typo in a bare integer would still compile. The same clean-up is happening in other files with blend, depth, draw-mode, key and image-type numbers, so this file should match them.

The plan is to import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. These are the standard OpenGL values for 770 and 771, so the behaviour does not change. I could define local constants instead, but GL11 is the canonical source and three of the other files already use it. The existing comment can stay, even though it now repeats the code. No test is needed beyond checking that the overlay still blends and lines up as before.